The job test classes built on StandInHarness all repeat the same boilerplate. Each has an @AfterAll method that closes the harness. Several also keep private copies of assertSaid, assertNotSaid, id, state or notSaid helpers, or add per-player perm loops after joining. The tests should state only what they check, with teardown and permission setup handled in a short, uniform way across classes.

In this mail test class, setUp starts the harness with config replacements. It then joins Amy, Ben, Cal and Dee and loops over the names, calling s.perm for each player with allium.mail, allium.mail.send, allium.mail.gift and allium.balance. A separate @AfterAll stop() exists only to call s.close(). Other test classes in the project probably use the same pattern. The economy test already joins entries like "Olga op", with extra words after the name. I plan to have join take those words as permissions too, so one string per player both joins and grants.

For teardown I mark the static harness field with JUnit's @AutoClose and drop the AfterAll method. That relies on StandInHarness being AutoCloseable, which I still need to check. I build one shared permission suffix, starting with a space, and append it to each name, which keeps the four grants identical. The other classes get the same treatment, with their copied helpers moving into the harness. A test should show that the joined players can still send and gift mail. It should also show that the server is shut down after the class even when a test fails.